The spare-ledger query that filters by purchase numbers or use numbers returns wrong results. When the caller gives several comma-separated use numbers, only one number can ever match, because the whole string is treated as a single value. On a paginated request, the inner lookup that resolves those numbers to IDs also seems to get paged or counted, so the real list is not paged properly. Separately, exporting the ledger with no organisation selected falls through and returns nothing, when it should export everything, the same as the top-level HXGK organisation does.

In the branch that filters by purchase numbers, the method splits `buyNumbers` on commas and resolves them to `DlpBuyLedger` ids with `dlpBuyLedgerMapper.selectList`. It then feeds those ids into `queryPutBuyList`. The use-number branch does the same through `dlpSpareApplyMapper.selectList` and `queryPutApplyList`. The caller has probably already called `PageHelper.startPage` before entering here. PageHelper applies to the very next query on the thread, so it grabs the inner id lookup and not the list the user asked for. The ids come back truncated to one page, and the final mapper call runs unpaged. The use-number branch has a second bug. It passes the raw `useNumbers` string to `in(...)`, so the IN list holds one element made of the whole comma-joined text. The existing comment even says so.

The fix is to pull the pending page with `PageHelper.getLocalPage()` and clear it with `clearPage()`. Then the helper lookup runs, and afterwards I restart paging with the saved page number and size, so the `queryPut*List` call is the one paginated. I could instead move the `startPage` call into the service just before the final query. But the controller owns the page parameters and other callers probably depend on that pattern, so stashing and restoring keeps the change local. For the IN list I split on commas the same way the buy branch does. One edge case still needs a look. If no page was started, `getLocalPage()` returns null and `page.getPageNum()` will throw. I should check that every caller of this method sets up paging, or else guard against null. An empty id list after resolution is an existing concern, and I am not changing it here.

In the export method, only `"HXGK"` triggers the query-everything path. Otherwise it relies on `busDeviceCopies` and `getDeviceCodeRec` to gather org ids. With an empty `orgId` there is nothing to walk, so the export is empty. I treat an empty org the same as HXGK by checking `StringUtils.isEmpty(orgId)`.

Tests should cover several cases. Several comma-separated use numbers should each match. A paged request should return the requested page of the final list, with a correct total, while the id lookup returns every match. An export with a blank `orgId` should return the same rows as one with HXGK.